During push-to-talk, the phone's audio stays in its normal playback mode. The user's voice can echo back through the device's playback, and the device's audio may not come through the loudspeaker. Talking should put the phone into a call-style audio setup with echo cancelling and the loudspeaker on. Ending the talk should return it to normal.

Right now SoundPlayer only plays a short sound through a MediaPlayer and starts it. Nothing in the app touches the AudioManager, so during push-to-talk the phone stays in MODE_NORMAL. Without communication mode, the platform's echo cancelling is probably not applied to the microphone path, so the incoming audio can feed back into what the user sends. I am adding a small static helper on SoundPlayer. The helper that plays a sound already takes a Context and is static, so this sits naturally beside it. Given a boolean, the new helper switches between MODE_IN_COMMUNICATION with the speakerphone on and MODE_NORMAL with it off. One toggle is simpler for callers than a separate enter and exit pair.

The talk screen, in other files, still needs to call it when talking starts and again when it stops. It also has to call it on every path that ends the talk, such as the screen pausing or the network dropping. Otherwise the phone stays stuck in call mode. A test should check both states of the AudioManager mode and the speakerphone flag for each value of talking.